The Robolectric test classes have two readability problems. Their class comments point to numbered "jobs" that mean nothing to a reader. Their assertions compare against bare numbers such as 2 for an ad's download origin, so a failure gives no hint of what was expected. Each comment should describe what the class covers, and each assertion should name the expected state through the app's own constants.

In HomeTabsTest, the class comment opens with "Jobs 2 and 3". The banner-ad check clicks the ad view and asserts that the download task's loadFlag equals the literal 2. That 2 presumably means "download started from an advertisement". The sibling tests have the same two habits: job numbers in comments, and literals such as 67, 5, 4098 and 1 for message codes, app states and download states. If the production values ever change, these tests break silently or mislead whoever reads the failure. I'll reword the comment so it simply describes the home and local tabs. I'll replace the 2 with App.DOWNLOAD_FROM_ADV, which means importing App from the protocol package.

I could define local constants inside the test instead. That would only duplicate values the production class already owns and could drift away from them. This relies on App actually exposing that constant with the value 2, and I still need to check that. The assertion must keep pinning down the same thing as before: after the banner click, the racing game's task is marked as started from the ad. Cancelling the download afterwards and relaunching the activity stay as they are.